The format conversion screen's binding exposes its views under single-letter names: a for the container, b for play, e through g and d for the format rows, h through k for their labels, m for start, o for the player. Anyone reading the screen or its tests has to look up what each letter means, and the tests are hard to follow. The binding should expose descriptive names that match the view ids. The activity and the edit-tab tests should then read in those terms, with no change in behaviour.

Right now ActivityVideoFormatBinding declares fifteen fields, a through o, and its class comment maps each letter to a view. VideoFormatActivity wires click listeners to m, b, c, e, d, f and g. It updates the time label n from the VideoView o, and it pauses o in onStop. Yet the click handler already switches on ids such as R.id.ivVideoFormatPlay, so the real identity of each view exists in the layout. Only the binding hides it. In EditTabTest, formatConversionSavesTheConvertedFileWithTheChosenSuffix and aConversionThatTheEngineFailsToastsAndClosesItsProgress click m and choose through e, and the first also chooses through b.d, b.f and b.g. The first then reads b.i, b.h, b.j and b.k to check the label text. That is very hard to check by eye, and mixing up d and e, or h and i, would pass unnoticed.

My plan is to rename the fields and the constructor parameters after the ids: container, ivVideoFormatPlay, ivVideoFormatScreen, llFormatGs/Fbl/Ml/Zl, tvFormatGs/Fbl/Ml/Zl, tvVideoFormatBack, tvVideoFormatStart, tvVideoFormatTime and videoView. I'll keep the parameter order the same so that the concrete binding, which calls this constructor positionally, still hands each view to the right field. I still need to look at that subclass and update it if it names the fields. The alternative is to keep the letters and add comments in every caller. That only moves the lookup around, and the comment can drift from the code.

The tests need the same renaming and nothing more. The format row is llFormatGs, which e was. The resolution row is llFormatFbl, which d was. The expected text stays "mkv 720p 1000kb/s 30fps", read from tvFormatGs, tvFormatFbl, tvFormatMl and tvFormatZl in that order. That order matches the old i, h, j, k. Getting this mapping right is the real check: the tests should still pass unchanged in meaning, with the same toasts and the same single saved record.